Each test class carries its own copy of a "find the view showing this text" helper, and the copies behave differently: some skip hidden views and some don't, some trim the text and some don't. The feed test should find text the same way as the other tests, so it never taps a hidden view that happens to hold matching text.

In FeedTest, the private findText walks the whole tree. It matches any TextView whose trimmed text equals the target, whether or not that view or its parents are visible. The tap helper lays out the root if needed, calls findText, throws an AssertionError when nothing matches, climbs to a clickable ancestor, clicks it and settles. ShopTest, NotesTest and MessagesTest each carry their own variant. The shared version I want stops at any view where isShown() is false and compares trimmed text. It lives in Start as showing, and all four classes call it, so every private copy goes away.

The edge I need to check is the root that FeedTest measures and lays out by hand. isShown() depends on the parent chain reaching a window. If that root is ever detached, the new lookup would return null and the AssertionError would fire where the old lookup succeeded. That probably can't happen, but it still needs a look. A test should pin down that a hidden view with matching text is skipped in favour of a visible one.